The feedback email subject "Feedback Photo Recovery - Restore Image App" is hardcoded at the low-rating prompt in MainFragment, and MainActivity has the same literal. Other fixed values are also repeated inline. Keeping them in one shared place stops the copies drifting apart when one is edited.

In MainFragment, when the SmileRating result is TERRIBLE, BAD or OKAY, the code calls CommonUtil.sendMail with the literal subject "Feedback Photo Recovery - Restore Image App" and the choose_email string. It then marks the app as reviewed. MainActivity passes the same literal to sendMail. Because the subject sits inline in two places, renaming the app or rewording the subject means finding and editing every copy. Missing one leaves the subject inconsistent.

I'll reference a shared subject constant in AppConstant, which other UI classes use for values such as TYPE_DELETE and the FileProvider authority, and add the import. I'll keep the subject a constant rather than moving it to a string resource, so it matches how the other shared values are handled and the sendMail call shape stays the same. The constant's value has to equal the old literal exactly, and whether it does still needs a look. A test or manual check should confirm that a low rating still opens the email chooser with that subject and still saves reviewed as true.